The cosmetics and skin screens model the same account status (signed out, holding a licence, or another signed-in kind) with several separate types. The wardrobe keeps its account as one of them, while the list item, file-pick, shelf loader and licence coroutines each use a different one. Values can't be passed or compared between these screens consistently. We want one shared account-status type used everywhere, so a signed-out user is recognised the same way on every screen and behaviour stays as it is.

Right now `Wardrobe` stores `account` as `AccountKind` and `licence` as `Licence`. It uses `account` in two places. When a tile has no `onClick` and no `hint` and the account is `SignedOut`, the tile is locked and the user is asked to sign in. A skin entry gets a null click for `SignedOut`; otherwise it gets a `StateTransform` whose flag says whether the account is `Licence`. Meanwhile `ListItemContent` checks `wardrobe.account` against a different type, `AccountStatus.SignedOut`, and the picker, shelf and licence coroutines each use yet another type. Comparing across different enum types like this is the core of the problem.

I'll retype the `account` field and constructor parameter to the shared enum and compare against its `SignedOut` and `Licence` constants. The `licence` field moves to `LicenceState`. The conditions themselves stay exactly the same. I'm not adding conversion helpers between the old types: one enum referenced directly is simpler and leaves no mapping to get wrong.

Every place that constructs `Wardrobe` has to pass the new types, and that still needs a look. `SkinScreenKt.createSkinEntry` receives `account`, so its parameter probably needs retyping as well. Tests should pin down four cases:
- a signed-out account with neither action nor hint produces a locked tile;
- a signed-out skin entry has no click action;
- a `Licence` account gets a transform with the flag set, and any other kind gets it cleared;
- `ListItemContent` offers the library picker exactly when the wardrobe's account is signed out.